In the user-detail activity, the field that holds the profile being shown is called `wxinewm`. That is also the name of the intent extra key and of a getter on `UserInfo`, so readers keep confusing the whole profile with one of its properties. The `int` parameter that chooses between importing to contacts and opening the large avatar has a one-letter name that says nothing. Please give both clear, descriptive names and keep the Javadoc accurate. Behaviour must not change at all, including the intent extra key that callers already use.

The activity keeps the displayed profile in a field named `wxinewm`, typed `UserInfo`. It fills that field in onCreate from the serializable extra under the key "wxinewm". It then reads it everywhere. It loads the image from `wxinewm.getWxinewm()` and the avatar from `getHeadimgurl()`. It shows or hides the VIP badge when the level is 2. It fills the nick, description, wx id, sex, hit count and city. It passes `getSeqid()` to `addRenQi`, hands the object to `ShowMenu`, copies the wx id to the clipboard, and inserts the object into contacts and the local database. The line `wxinewm.getWxinewm()` shows the problem well: the name of the whole object matches the name of one of its fields, so the code reads as if a property were being taken from itself. `getData(int s)` has the same issue in a smaller way. `s` is the action selector, 0 for the contacts import and 1 for opening the avatar in `PhotoviewActivity`, but the name tells you none of that.

I'm renaming the field to `userInfo`. It matches the type and says plainly that this is the profile. I'm renaming `s` to `action`, because it decides what happens after the account refresh. The parameter is local to `getData`. The field has package-private default access, so it's probably referenced only here, but I'll still search the project for any outside use before I call the rename purely local.

One thing stays exactly as it is: the extra key "wxinewm" passed to `getIntent().getSerializableExtra`. Callers put the `UserInfo` under that key. Changing it would break every launcher of this activity, which goes beyond a naming cleanup. The getter `getWxinewm()` on `UserInfo` also keeps its name. Renaming it would mean changing the model class and its other users, and this task is limited to this file. After the rename the key and the field have different names. I'll reword the comment above the extra lookup so it says `userInfo` is what gets dereferenced, and that the extra must still be supplied under "wxinewm".

The `userInfo` reference inside the anonymous `OnClickListener` in the import branch is a field access through the outer instance, so the rename doesn't change what it captures. `action` is used inside the callback's `switch`. Because the old `s` was already read from the inner class, it was effectively final, and `action` is too, since nothing assigns to it. So the `switch (action)` compiles the same way. I also need to update the Javadoc on `getData`, which currently says "s picks the action". It should describe `action` and keep the meanings 0 and 1 and the requirement that the account is non-null.

Nothing else in the logic changes. The sex and city checks still strip every "null" substring only to test for emptiness, the VIP comparison is still against 2, and the duplicate check still uses `contains` on the queried list. I won't touch any of these, because mixing behaviour changes into a rename makes review harder.

A test for this should show that nothing observable moved. Launching the activity with a `UserInfo` under "wxinewm" should still show the nick, the wx id, 未知 for a sex of "null", and 未知区域 for an empty city. The badge should be visible only at level 2. Calling `getData` with 1 should still start `PhotoviewActivity` with "position" 0 and "imgs" set to the avatar URL. The copy action should still put the wx id on the clipboard. A clean compile plus these checks covers the rename.